The Hyperliquid REST base address used to fetch candle series is hardcoded, with one host for mainnet and one for testnet. Developers need to point the app at a different endpoint, such as a proxy or a local mock, per build. The default hosts should stay in use when nothing is configured.

Right now `fetchCandleSeries` chooses its base from `network` alone: `Network.MAINNET` gets the production host and every other value gets testnet. The socket loop does the same with its `wss` URLs. Neither can be redirected without editing code. I want `BuildConfig.HL_MAINNET_URL` and `BuildConfig.HL_TESTNET_URL` to drive both. The socket side turns the configured base into a `ws` form and appends `/ws`. Here I read the matching field and fall back to the existing literal with `ifBlank`, so an empty build value leaves today's behaviour unchanged.

Those fields have to exist in the build script, probably defaulting to empty strings. That build-script edit still needs doing. A trailing slash in a configured value would probably give a doubled slash once the request path is appended, so that needs a look. Tests should check that a blank value keeps the default hosts for both networks and that a set value is used as the base.